Several controls in this robot-car fragment misbehave. Tilting the phone only slightly past a dead-zone limit, or holding it exactly on one, can send a turn instead of a stop or a drive. Switching RGB flashing off, or releasing the servo control, takes up to a second to take effect. The servo reset after reconnecting can stall the UI. A new move can be overwritten by a stop that is still being resent. Typing a very long servo number crashes the app. Tilt, lights and servos should respond at once and match what the user does.

In onSensorChanged the dead zone is an open interval: z strictly between FORWARD_ANGLE (-15) and BACKWARD_ANGLE (30), y strictly between RIGHT_ANGLE and LEFT_ANGLE. The excesses angle and turn are ints made by truncating Math.abs. A reading such as z = 30.4 with a level y therefore lies outside the zone while both excesses are 0. The tie goes to the turning branch, and turn == (int)|y - LEFT_ANGLE| fails, so the car is told to turn with action 4 when it should reverse. A reading exactly on a limit, such as z = 30, does the same thing, because it is outside the open zone and has zero excess. The truncation and the strict bounds together cause the spurious turns.

I'll make the dead-zone bounds inclusive and keep angle and turn as floats. Now every reading outside the zone has a strictly positive excess on at least one axis, so the all-zero tie cannot happen there. The side checks compare a float with the same Math.abs expression that produced it, so exact equality still tells the sides apart. angle equals |z - FORWARD_ANGLE| only when z was below FORWARD_ANGLE, and |z - 30| cannot equal |z + 15| for z > 30. The turn check works the same way. I'll also update the javadoc on the limits and the inline comment to describe the closed ranges.

The flashing loop in rgbRunThread checks rgbMode and then sleeps 1 s, so turning the switch off can take up to a second to stop it. The servo worker has a similar delay when the control is released. Polling more often would only shorten the wait. I'd rather keep a reference to each thread in a field, rgbThread and servoThread, and interrupt it when the user switches off or releases, so the sleep wakes at once. The interrupt only helps if the loops leave, or re-check their flag, when the sleep throws. I still need to check how each catch handles InterruptedException. The other Nexbit fragment keeps the same kind of thread references and interrupts its RGB thread on switch-off, and I'll keep both consistent.

resetServoRunnable is posted to handler 200 ms after connecting, so it runs on the main thread. If it sends commands or sleeps, which seems likely, it freezes the UI. I'll keep the 200 ms post but have it start a new thread that runs the runnable, and I'll do this at both places where it is posted.

The stop thread resends the stop every 100 ms until recv_flag is set, at most 10 times. If the user starts a move during that window, a later stop can cancel the move. I'll also end the loop once curOriention is no longer -1 or -2, which are probably the two stopped states, one from the joystick and one from tilt. That way a new move is never overwritten.

In the servo-number dialog, Integer.valueOf throws NumberFormatException on digit strings too long for an int. Empty input is already handled before this point. I'll catch the exception and show the same enter_correct_servo_number toast that the over-6 check shows, then return. Tests should pin these cases. Readings exactly on each limit should stop the car. z = 30.4 with y = 0 should send action 2, and z = -15.4 should send action 1, not a turn. An over-long servo number should show the toast without crashing. Switching flashing off and releasing the servo should stop their threads promptly. The stop loop should exit as soon as a move changes curOriention.